The creative-tab check in the client test suite works differently from the rest of it. Most of these tests drive the game through harness commands and read the text it prints. This one reaches straight into the tab and item registries and compares lists of Item objects. It also checks only the item order and which items have a foil glint. It never checks the tab's id, its title translation key or its icon. I want the harness to be able to print the mod's creative tab as readable text, and I want this test to assert on that output, so a tab regression shows up plainly in the failure message.

Right now `creativeTabListsTheEightItemsInOrderWithTheShardAndCrossFoil` does the work itself. It calls `ModCreativeTabs.THE_ONE_OUTSIDE_TAB.get().getDisplayItems(new CreativeModeTab.ItemDisplayParameters(true))` and maps the stacks to items. It then compares them with eight `ModItems` entries in a fixed order. A second assertion filters the stacks by `m_5812_`, a method with an unclear name that serves as the glint check here, and expects only the sanctified shard and the blessed cross. This couples the test to the Java API. If it fails, the message is a pair of Item lists rather than anything a person would recognise from the game. It also leaves the tab's registry id, its title key and its icon unchecked.

I want the harness to render the tab as text, and the test can then call `run("creative")` the way the other tests use `run`. The listing should carry one header line and one line per item. The header gives the tab id `theoneoutside:the_one_outside`, the quoted title key `creativetab.theoneoutside.the_one_outside` and the icon `theoneoutside:the_one_outside_spawn_egg`. Each item line is numbered, indented by two spaces, gives the item's registry id, and carries a `*glint*` marker where the stack is foiled. I prefer this to adding the missing fields as more Java assertions. One text block covers id, title, icon, order and glint at once, and it stays readable. The rendering code itself belongs with the other harness commands and still needs to be written there.

Some edge cases matter. The assertion uses `contains` with a text block, so the exact spacing, the quotes around the title key and the trailing newline after the last item all count. The order is strict: spawn egg, ashen relic, blighted core, void sigil, sanctified shard, blessed cross, seal block, blessed ore. Only the shard and the cross may carry the glint marker. Once the test no longer touches the tab directly, the imports of `ModCreativeTabs`, `ModItems`, `CreativeModeTab` and `ItemStack` become unused and should be dropped.

The test should pin down the full header line and all eight numbered entries, with the glint markers on exactly the fifth and sixth. It should pass the whole output as the failure message so a mismatch is easy to read.